When the worksheet detail loads, the caller's place in the worksheet (members grouped by role, permission) and the title's default name are not filled in on the detail. The record list and other screens need that information ready on the detail so they show correct permissions and names.

Right now the mapping function on the worksheet detail stream calls parseSwitch on the response first and then walks mWorkSheetViews to handle each view's mFastFilterItems. Nothing in that mapping fills in the caller's role-based membership, permission, or the default title name, so subscribers receive a detail that lacks this information. I want setWorksheetInfo(workSheetDetail, title_name) to run right after parseSwitch, inside the same mapping, so every consumer gets an enriched detail instead of each presenter computing it. Where title_name comes from in this method still needs a look.

The response is already assumed non-null here, so the new call inherits that assumption. setWorksheetInfo should probably tolerate empty member or role lists. The record list presenter does not yet pass workSheetDetail.template to the view. A test should check that a loaded detail carries the permission and the default name, including when no views are present.